The OBS publish helper drives its start-live flow with bare integers. It reports codes such as 1017, 1019 and 1020 through the enter helper and maps 1001–1006, 1011, 1012 and 1017–1020 onto its setup flags and the start toggle. Nothing in the code says what each number means except the comments beside it, so a typo or a drifted value would go unnoticed. The status codes should be referred to by the shared, named definitions the avroom module provides, consistently across the publish helpers. The flow's behaviour must not change.

Right now ObsPublishLiveHelper passes raw literals to enterHelper?.prepareToStartLiveStatus. It sends 1017 after the stream is sent successfully, 1019 after a successful pull and 1020 after a failed pull. Its status handler is a `when` over the same raw integers. Each branch sets or clears one of isIMLoginSuc, isCreateIMGroupSuc, isApplyRoomIdSuc, isPreparePlayStreamSucc, isPlayStreamSucc or isCreateBizRoom, then calls showStartLiveToggleStatus with a fixed boolean and string. Only the inline comments tie a number to a meaning, and codes not listed are ignored.

The problem is that these numbers are a protocol shared with the enter helper and the other publish helpers. Each file spells them out independently, and nothing ties the sender to the receiver. AbsPublishLiveHelper emits 1001–1006 and 1011, PublishLiveHelper emits 1007–1010, and this class emits 1017, 1019 and 1020. If someone mistypes one side, the `when` quietly falls through and a flag never flips. The start toggle then stays stuck with no error. I want every site to use the named status constants on AvRoomInfo in the avroom core package. Then the sender and receiver reference the same definition and the meaning sits in the name.

I could add a private set of constants in this class or a local enum. That would repeat the duplication per helper, and an enum would change the Int signature of prepareToStartLiveStatus that the other helpers also call. Reusing AvRoomInfo keeps the Int-based API untouched and gives all three helpers one source. So I import it here and in AbsPublishLiveHelper and PublishLiveHelper, and swap each literal for the corresponding name. I will leave the comments that mention the numbers, since they still describe the values.

Before relying on this, I need to check AvRoomInfo's values one by one. Each constant must equal the literal it replaces, because a Kotlin `when` takes the first matching branch and raises no complaint if two names share a value. A duplicate would silently shadow a branch. One name is unclear. The code for 1017 reads as a prepare-pull success, while the branch comment describes the anchor's push succeeding. That mismatch is in the naming, not the value. I keep the behaviour and just confirm that the constant is 1017. Likewise the prepare-pull failure constant must be 1018, the pull-success constant 1019 and the pull-failure constant 1020. The remaining branch and call-site values must match too.

Nothing else about the flow should move. The toggle arguments and strings in every branch stay as they are. The ordering in the pull-success path, where the view is told before the status is reported, stays too. So does the note that isPlayStreamSucc does not feed isProcessAllSuc. The callers of prepareToStartLiveStatus in the other helpers get the same substitution so that no literal survives. The enter helper's routing of these codes back to the helpers probably also deserves a look for leftover literals.

A test should drive the handler with each named status and assert that the matching flag changes. It should also assert the exact boolean and string passed to showStartLiveToggleStatus. Together these pin the mapping to what the literals produced. It should also check that an unlisted code changes no flag. A separate assertion that the AvRoomInfo constants are pairwise distinct would catch the silent-shadowing case.